Starting a lesson's audio download and then moving to another lesson before it finishes marks the wrong lesson. The lesson on screen at completion is flagged as downloaded and its page is refreshed, while the lesson that actually started the download is never marked.

The recording controls have related problems. Replay and Done become enabled even when no recording ran. Switching record or replay off and on quickly leaves two timers running. A failed start or stop leaves the recorder or player held. Leaving the screen does not free the microphone or the timers.

Downloads should belong to the lesson that started them, and recording and replay should stay consistent.

The download callback sets `ID`, `nameFile` and `urlFile` and calls `callDownload`. It also calls `viewPager.getCurrentItem()` and throws the result away. When the download succeeds, the handler reads the current tab and `objSelect` at that later moment. If the current tab is 0, it sets `isMp3Downloaded` and `filePathmp3` on `objSelect`, and on any tab it then calls `pageAdapter.refreshDownloadSuccess(viewPager.getCurrentItem(), ...)`. The existing comment already admits that it expects the download to have been started from the visible tab. If the user presses Next while the download runs, `objSelect` is already the next lesson, so that lesson gets the file path and the visible page shows a download it never made.

I want to capture the owner when the download starts. I'll add `objDownload` and `tabDownload` fields, set them in the callback next to `callDownload`, and use them on success. The Listen case marks `objDownload` in place. I'll refresh the page only when `objDownload == objSelect`, that is, only while that lesson is still on screen. Otherwise the marked object shows its state when the user comes back, because later refreshPage calls see the same object. Re-reading the state on success can't work, since the information has already been lost by then. One edge case: a second download started before the first finishes overwrites both fields. That matches the single shared progress bar and `ID`/`nameFile` fields, so I'll accept it.

For recording, the record button enables Replay and Done whenever it toggles off. If recording is still waiting for permission, `onRecord(true)` probably never creates `mRecorder`, so there is nothing to replay. I'll check whether `mRecorder` is non-null before calling `onRecord`, and enable the two buttons only in that case.

The timers are the other half. `updateTimeRecord` and `updateTimePlay` post ticks on `handlerTimeRecord`. Restarting within a second therefore leaves the old chain running beside the new one, and the count runs double. I'll clear the handler's callbacks right before starting each timer. `startPlaying` also overwrites `mPlayer` without releasing the old one, so I'll release it first, and I'll call `stopPlaying` on `IOException`. `startRecording` swallows its failures and keeps a half-built recorder, so both catch blocks will call `stopRecording`. `MediaRecorder.stop` throws a `RuntimeException`, not only `IllegalStateException`, when nothing was captured. I'll widen the catch and release and null the recorder there as well. Finally, an `onDestroy` override will stop both, clear the handler, and then call super, so leaving mid-recording frees the microphone.

Alongside this, the fragments need matching fixes. They null-check `auService` before `cancelPlayer`, so pages built before the service binds still show their lesson. `updateArg` should set this instance's arguments. An empty transcript should notify the adapter so no rows from the previous lesson remain. `urlAudio` should reset after a delete so the file can be downloaded again. Each fragment should clear its handler in `onDestroyView`.

Tests should cover these cases. One starts a Listen download, presses Next, and waits for the download layout to go GONE. It then checks that the button is not selected, goes back, finds it selected, and confirms that play uses the local lesson file. Another toggles record and replay off and on within a second and asserts that the displayed time counts from the new start only. The tests should also cover a removed download being downloaded again for both a lesson and a speaker, and pages rendering before the service binds.